The header map built from a response only finds a header under the exact spelling the server sent. A lookup such as "Content-Type" can come back empty when the server sends "content-type". HTTP header names ignore case, so lookups on this map should ignore case too. Callers should not have to guess the server's casing.

Right now mapEntries turns the ktor Headers into a plain map with associate, keyed on whatever name each entry carries. Ktor's own Headers lookup ignores case, but the copy we hand out does not. So headers["Content-Type"] works only if the key stored matches that exact spelling. That depends on the server or engine and is fragile. I could lower-case the keys on the way in, but then callers who ask for "Content-Type" would still miss. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the names as they arrive and matches any casing on lookup. It also iterates in a stable order.

One edge case is two entries whose names differ only in case. They would collapse into one key, and the last one wins. Ktor probably merges those already, but that still needs a look. The return type stays Map<String, List<String>>, so callers don't change. A test should read Content-Type off a real response under a casing the server may not use and expect "text/event-stream". The new HttpResponse test does that.